The store-type fragment's binding writes straight into SmartRefreshLayout's opaquely named fields (`P`, `f0`) to turn off auto load-more and attach the refresh listener. That is hard to read and fragile. The binding should use the layout's public, readable API instead, with the same behaviour.

Right now, on a full rebind (dirty bit 0x10), the binding sets `refreshLayout.P = false`. When bit 0x14 matches, it assigns the fragment's refresh listener to `refreshLayout.f0`. Both are field pokes into SmartRefreshLayout under names whose meaning isn't clear from here. The other binding impls (consult, for-record, integral-detail) are moving to `setEnableAutoLoadMore(false)` and `setOnRefreshListener(...)`, so this one should match. I'm using the setters instead of renaming the fields because the setters are the layout's supported entry points. They probably also do any internal bookkeeping that a raw field write skips.

The dirty-flag conditions stay exactly as they are. Disabling auto load-more still happens only when invalidateAll runs. The load-more path through `ViewBindUtil.onLoadMore` and the adapter assignment stay untouched. The listener types elsewhere are moving to readable names, `RefreshHandler` and `LoadMoreHandler`, so I need to check that `fragmentOnRefreshListener`'s declared type here still matches what `setOnRefreshListener` accepts. A test should confirm that after binding, pull-to-refresh calls the fragment's handler, auto load-more stays off after a full rebind, and a null listener is passed through without crashing.